The real-image list misbehaves around refresh and paging. A failed refresh request leaves the screen believing a refresh is still pending. An empty refresh response is not handled cleanly. A delayed load-more callback can fire after the view is gone. Refresh and load-more should recover cleanly instead of breaking the next load or crashing.

In RealImgAc, the load-more path posts a delayed Runnable through a Handler. That Runnable calls swipeLayout.setEnabled(false) with no check. If the fragment's view is torn down before it runs, swipeLayout may be null and the call would throw. I'll add an early return when swipeLayout is null.

In the success handler, a refresh clears mData and then calls mData.addAll(newItems) unconditionally. That probably throws if newItems is null. I'll guard the add with Tools.isEmptyList, which is the check the non-refresh branch in the sibling screens already uses. That way an empty refresh still clears the list and calls setNewData.

requestFail currently only shows the "m" message, so isRefreshed stays true after a failed refresh. The next load-more would then wrongly wipe the list. I'll reset isRefreshed in requestFail, but only for the "v2/tags/scene-list?equipment-type=2" sign, because other requests fail through the same hook.

The same patterns recur in the sibling list screens, so they need the matching guards, and several of them also need to re-enable swipeLayout when no further page is requested. Tests should cover three things: a failed scene-list refresh followed by a load-more keeps the existing data, an empty refresh response yields an empty list, and the delayed callback after view teardown does not crash.